The personal info screen can crash when a background network callback completes after the fragment has detached, because the callback assumes the fragment's activity is still there. Separately, in the second request's callback, one path leaves the progress dialog open. Callbacks should tolerate a detached fragment, and the dialog should always close.

In the personal-info fetch callback, the success branch updates `UserInfo` and then calls `getActivity().runOnUiThread(...)` to run `fillFields()`. The error branch also calls `getActivity().runOnUiThread(...)` to show a dialog. The callback runs off the UI thread and can arrive after the user leaves the screen. At that point `getActivity()` returns null, and both calls throw. I'll read the activity into a local once and only post `fillFields()` when it is non-null. The `UserInfo` update and the `JsonFileUtil.saveJsonWithSuffix` write still run even if the activity is gone, since the data is still valid. For the error branch, I'll make it an `else if (getActivity() != null)`, so a detached fragment just skips the error dialog. Reading into a local is better than calling `getActivity()` twice, because the fragment could detach between the check and the use.

In the later callback around the dialog, the code only calls `Methods.dismissDialog(getActivity(), dialog)` inside the inner error path. When the outer condition fails, nothing closes the dialog, so the spinner stays on screen. I'll add an else that dismisses it too. This relies on `Methods.dismissDialog` coping with a null activity, which I still need to check. A test should deliver the callback after detaching and expect no crash. It should also drive the outer else path and confirm the dialog is dismissed.